The key-value store helper can only put, read and remove string-style values. Camera code now needs numeric settings, such as photo quality and width limits and a first-open timestamp. These must be read as numbers that fall back to each key's declared default, and the timestamp must be writable.

Today KeyValueStore resolves a PreferenceKey to its namespace store through getStore and turns it into a storage key through getKey. The only operations visible here are string-oriented; remove, for example, encodes a null String. Most new keys carry numeric defaults. CommonPreference's PHOTO_QUALITY and PHOTO_WIDTH defaults are Ints, and SearchPreference.FIRST_OPEN_CAMERA_TIME defaults to 0L. I want getInt and getLong to call the store's decodeInt and decodeLong with the key's default as the fallback.

defaultValue is typed Any?, so I cast it with `as? Number` and convert with toInt or toLong. That way an Int default still works for getLong and a Long default works for getInt. A null or non-numeric default falls back to 0. I add only putLong for now, since the first-open time is the value that needs writing, and the methods are @JvmStatic so Java callers can use them. A test should confirm three things: an unset key returns its default, a key with no numeric default returns 0, and a putLong value reads back through getLong.